The `MainService` field holding the `InputController` is named `candidateController`. That name is misleading, because the object manages composition, the input buffer, flushing and clearing, and candidates are only part of that. Rename it so it matches its type and role, and keep every caller and the tests working.

`MainService` creates an `InputController` in `initViews` and stores it in the public field `candidateController`. A lot of code reaches through the service to that field. `BoardPanel`, `GamePanel`, `GameScreen.submit`, `MessageHandler`, `SpellKey`, `EditKey`, `ItemKey` and the tutorial test all use it. Some of those callers already bind it to a local named `inputController`, so the field name clashes with how the code actually thinks of the object. The fix is a plain rename to `inputController`. I'm not adding an accessor or an alias, because every other controller on the service is a public field too, and a second name would only keep the confusion alive.

Behaviour must not change. The `clearAll` call guarded by `CacheManager.hasCurrent()` in `MainService` and the construction order in `initViews` stay exactly as they are. Because the field is public, every reference across the project has to move at once, or the build breaks. I'll search for any remaining `candidateController` uses beyond the files I've touched. Local variables in `GameScreen.submit` that share the old name get renamed as well, for consistency. The existing `TutorialScreenTest` should be switched to the new field and keep passing unchanged. That is enough to pin the rename down.